The test host's start lines cannot yet drive voice playback or audio routing. Scripts need to set the phone's audio outputs, send proximity readings, set the microphone level, and feed WAV clips to the voice plugin. They also need to name files in the app's cache directory from a call line without knowing its absolute path.

Right now `jobSteps` in `Host` is an empty list, so any word the host doesn't know falls through with no job to try it. The voice work adds a `voiceSteps` handler that covers `devices`, `proximity`, `amplitude` and `wav`. Plugging it in is just a matter of putting `::voiceSteps` in that list. It matches the `(Host, String, String) -> Boolean` shape, and returning false for unknown words keeps the chain going. I'd rather do that than add more branches to the `when` in Host, because that is exactly the hook the list was made for.

The `call` line parses its options as raw JSON. A test script can't know the Robolectric cache directory ahead of time, so I'll replace the literal `$cache` in the options with `activity.cacheDir.path` before the JSON is built. The replacement only happens in the options, not in the target. Tests should check that a `wav` step writes its file and makes the call with `base64`, and that a `call` using `$cache` reaches the real cache file.